The object-removal screen lays found objects over the photo as stickers, but a sticker has no way to record that its object has been removed or that it is a person. Removed objects should stop drawing and stop answering taps. Person objects should be told apart from the rest.

TransformableSticker carries only scaleFactor, locked, selected and visible, each with a getter and setter. Of these, visible is the nearest match, but it means shown or hidden. A removed object is a different thing. StickerView2 probably draws only stickers that are both shown and not deleted. Its findSticker walks the list from the top down and skips any sticker where isDeleted() is true. So the sticker needs its own deleted flag, kept apart from visible. A human flag goes with it so callers can tell person objects from the rest. I add both as public booleans that default to false, with isDeleted/setDeleted and isHuman/setHuman written the same way as the existing accessors.

Dalrezo_ObjectResult already keeps its own deleted flag for the list. That means whatever marks an object removed probably has to set both flags, and that still needs a look. A test should check that a deleted sticker is never returned by findSticker even when it sits on top. The pick should fall through to the sticker below it.